The ViewPager listener callbacks in the service tab fragment take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the tab-highlighting logic in onPageSelected is harder to read and review than it needs to be. Please give the parameters meaningful names in line with the listener's documented meanings, with no change in behaviour.

Today the fragment implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter is an argN name. Only onPageSelected uses its argument. It passes the value to NBSEventTraceEngine.onPageSelectedEnter, then compares it against 0, 1 and 2 to decide which of mCurrentService, mMyDoctor and mServiceHistory is disabled and coloured through getColor. Reading "arg0 == 1" gives no hint that it is the page index. I am renaming to the listener's conventional names: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

Parameter names are not part of a Java method signature, so overriding and every caller stay exactly as they are. This is purely a readability fix. The enable/colour logic and the tracing enter/exit calls keep the same order and the same comparisons, and the two empty callbacks stay empty. Other listener implementations in the project probably use the same argN style and could get the same treatment, but that is a separate check. No new test is needed beyond confirming the build compiles. Selecting page 1 should still disable only mMyDoctor, unchanged.